The JSON object type in our serialization layer is still called JsonNode. Callers populate it inconsistently: some write straight into its backing map (members or fields), and others use ad-hoc putters such as putString, putBoolean, putNumber and putNode. Meanwhile some code, such as the analytics events, already calls addProperty on it. The ad response adapter and its neighbours should use one consistently named object type, JsonObject, through its normal add and addProperty methods instead of touching internal maps. Serialized and parsed ad responses must behave exactly as before.

In this adapter, serialize converts the ad to a tree and calls the oddly named फ़ఓ() on it. The name is unclear, but it yields the object form. It then writes the separately serialized ad object under "admnative" by reaching into json.members directly. When the tree for the ad object is null, it stores JsonNull.INSTANCE, so the key is always present. Deserialize reads "type" without a null check. For native ads, it builds a map of asset data keyed by id, where a repeated id keeps the last entry. It then feeds each annotated field's JSON into gson.fromJsonNode.

The underlying need is the type rename plus an end to callers mutating the backing map. Writing into members couples this class to the internals of the object type. So I'll switch the "admnative" write to add, keeping the JsonNull fallback so the key is still always written. Elsewhere the direct fields.put and the typed putters become add or addProperty.

The local variables, the asset map's value type and the field JSON lookup all move to JsonObject. The parameter of fromJsonNode and the return type of adAsset.getData() need a look to confirm they match the new type. The same goes for getAsJsonNode and getAsObject used by other callers. Those accessor names probably stay as they are for now.

The other users move in step: the request helper, the bridge request data and its parser, the task holder, the web view, the response handler, the advert data "extra" field and the codec callback. A test should pin down a few things. A serialized ad still carries "admnative", and it is JSON null when the ad object serializes to null. Native deserialization still resolves asset fields by id, with the last duplicate winning. Request parameters of String, Character, Boolean, Number and JsonElement types still appear in the body, while other types are still skipped.